In the code input view, the blinking cursor and the typed characters don't line up with the boxes they belong to. Once the view has left padding, or a box stroke of any visible width, the cursor is drawn too far left. Setting the line colour attribute changes the wrong colour. The view also measures its width oddly. The cursor and text should sit centred in their boxes, and the line colour attribute should behave as documented.

The cursor X position is worked out as half the box width, plus the current length times box width and horizontal gap, plus getHeadSpace(). It ignores paddingLeft completely. The text drawing path adds paddingLeft but not the stroke width of mStylePaint. The boxes themselves are probably inset by the stroke, so both the text and the cursor end up off-centre. I'll make both offsets start from paddingLeft plus mStylePaint.strokeWidth plus the head space, so they share one origin. I'll update the worked-example comment to match. Attribute index 8 writes straight into mStylePaint.color. That is probably the line-normal colour attribute, and the draw pass likely resets the paint colour from mLineNormalColor, so the setting is lost. I'll assign mLineNormalColor instead.

In onMeasure, setMeasuredDimension receives widthMeasureSpec, which is the packed mode-plus-size int and not a pixel width. I'll pass measuredWidth instead. That is probably set by the super.onMeasure call earlier, which still needs a quick check. Height stays as the box height plus the vertical padding. A test should give the view nonzero padding and stroke, then check the cursor and the glyph centres against each box centre for zero, some and all characters. It should also confirm that the line colour attribute shows up in the normal-state colour, and that the measured width is a sane pixel value under EXACTLY and AT_MOST specs.